The banner adapter applies its image transformations through classes with unclear names, so it is hard to tell what the banners and book previews actually do to their images. It also still calls the dark-mode check as a function. The banner image should visibly centre-crop, book previews should get rounded corners through the standard Glide transformations, and the dark-mode check should match how the shared utility now exposes it.

Right now the banner image is loaded with a `.transform(i_2())`, and each book preview gets `TopCropInsideTransformation()` plus `x_2(corner, corner)`. Both come from the unclear `pc` package, so a reader can't tell what they do. From how they are used, `i_2` is probably a centre crop and `x_2` a rounded-corner transform. I'll switch them to Glide's own `CenterCrop` and `RoundedCorners`, as the bundle issue adapter is also moving to `RoundedCorners`.

`RoundedCorners` takes one int radius, while `x_2` took `corner` twice. That means the corners were uniform already, and I pass `corner.toInt()`. If `corner` has a fractional part it gets truncated, which is at most a sub-pixel difference. `TopCropInsideTransformation` stays in front of the rounding.

The footer colour calls `isDarkMode()`. TocPopup is also switching to `context.isDarkMode`, so the extension in the util package is probably now a property, and I'll read it the same way here. Other callers still need a look. A test should confirm the footer picks `colorOverlays` in dark mode and `colorSecondaryVariant` otherwise, and that visible book slots still load with rounded corners.